This screen-lambda class does not build against the rest of the app. It refers to an interface, a view-model class, an item type and several UI helpers under names that the project does not appear to declare. Its unused composition-local lookup also pulls in yet another reference. The class needs to compile and behave as the shared function type that Compose hosts invoke with four arguments. Every case, including the calendar settings, search, sync status and confirm/cancel rows, should call the project's real components. Until then, the screens this class drives cannot be built or run.

ScreenLambda is a single class that switches on a kind field. Values 0 to 6 pick specific cases, and anything else, including the 7 set by the typed constructor, falls through to the button-row default. It declares that it implements QuadTransform. Case 0 casts its first slot to CalendarSettingsModel and builds remembered MethodRef objects against that class for setFirstDayOfWeekPreference, addCategory, updateCategory, deleteCategory, toggleCategoryVisibility, setBirthdayRemindersOn and setBirthdayReminderTime. The search case casts its fourth slot to AppItem. The remaining branches call progressPanel, noticePanel, primaryButton, ComposeUtils3.secondaryButton and paddingSymmetric, and build a row policy from a MeasureStyle with an AlignmentSpec.

The cause is name drift rather than logic. None of these names lines up with what the rest of the code probably uses. The neighbouring GroupedListContent is moving from TripleFunction to kotlin.jvm.functions.Function3, so the consistent fix here is to implement kotlin.jvm.functions.Function4 directly. That is also the type a Compose host would call the lambda through. The view-model should be CalendarSettingsViewModel, the search item ItemRef, and the UI helpers ComposeComponents.ProgressWithPercent, ComposeComponents.BulletListCard, AppUtils2.PrimaryButton and AppUtils2.InfoDialog. The row modifier should use AppUiKt.paddingHorizontalVertical. For the row arrangement I want LayoutHelper.spacedBy(12.0F), the same helper GroupedListContent already uses for its column and rows. The 12 spacing stays, and the odd MeasureStyle construction goes away.

I prefer renaming the references over adding alias types or adapter wrappers for the old names. Wrappers would keep two vocabularies alive and give the default branch's casts another layer to get wrong. The MethodRef owner class also has to be the real view-model class, not a look-alike. The JVM signature strings passed beside it describe the method being referenced, so the owner must actually declare methods with those names and signatures. Those strings do not change, and they still need a look against CalendarSettingsViewModel to confirm the parameter types line up, especially FirstDayOfWeekPreference and the (II)V reminder time.

Whether a call site can simply be swapped depends on argument shapes, and I need to check each one. ProgressWithPercent takes fraction, 0, composer, label and onCancel in the old order. BulletListCard takes the title, a list, the detail, onDismiss, the composer and flags, just as noticePanel did. PrimaryButton keeps its eight arguments. InfoDialog must accept the label, a Function0, a modifier, two booleans, the composer and two ints. That matches what secondaryButton received at both the dismiss and the cancel sites. It is an unusual name for a button-like call, so I want to confirm in AppUtils2 that its parameter order really matches, including the 48/24 and 0/24 flag pairs, before relying on it.

The defaultLocal variable in the search case reads StaticLocals.DEFAULT and is never used. Dropping it removes a dependency without changing composition, because it does not sit inside any group start or end. The replace-group structure around the text field stays exactly as it is. The remembered-value logic also stays put: changedInstance(model) still gates rebuilding each MethodRef, so recompositions with the same model keep stable callbacks.

Other files need the same alignment. GridTableContent changes its TypeRegistry resource references, SheetContentLambda swaps its string resources and filter type, and GroupedListContent switches its interface and helper calls. A test should first pin down that the class compiles and can be assigned to Function4. Then it should invoke kind 0 with a CalendarSettingsViewModel and check that the remembered references are reused across recompositions with the same instance. Finally it should render the sync-status and confirm/cancel branches and check that the row's two weighted buttons still split the width evenly with 12 spacing.